The candidate home test class still labels its sections with codes from an old numbering scheme: C1 through C8 in the class doc and section dividers, and a B6 reference in one inline comment. These codes point to a catalogue that no longer means anything to readers of the tests. A reader has to guess what "C4, C5" or "B6" refers to, and the labels will drift further as tests move around. The class doc, the section dividers and that comment should describe what they cover in plain words only. Test behaviour stays exactly as it is.

HomeCandidateTest groups its tests under banner comments such as "C1 home feed", "C2 a job box", "C3 jobs by major or location", "C4, C5 companies", "C6 keyword search", "C7 filter" and "C8 map". The class KDoc opens with "C1-C8:". Inside the email-verification test, the call to server.verifyEmail carries a trailing note saying it is what the verify screen does, followed by "(B6)". Each of these codes duplicates the words next to it. On their own they carry no information a reader can act on. They probably refer to a scenario list kept somewhere outside this file, and I shouldn't assume that list is still current.

The fix is to drop the codes and keep the descriptive text. I could renumber them or add a legend explaining the scheme, but either choice keeps an external index alive that has to be maintained by hand. The plain-language headings already say what each block covers. The comment on the verifyEmail line still matters without its code, because it explains why the test calls the server directly instead of driving EmailVerifyActivity. So I keep "what the verify screen does" and only remove "(B6)".

Nothing executable changes. The @Config qualifier stays as it is, and so do the test names, assertions and helpers like openMap. The work is purely textual. The one risk is leaving a stray code behind, so I'll search this file for any remaining C-number or B-number references beyond the ones I've listed. Other test classes probably use the same kind of labels, and they should be cleaned the same way so the suite stays consistent. I'll check those rather than assume they exist.

No new test is needed, since behaviour doesn't change. What matters is that the existing tests still compile and pass unchanged. That confirms I edited only comments and didn't accidentally touch code on a line like the verifyEmail call, where code and comment share the line.